In the "my circle" post list, tapping the comment button on a post sends the wrong post position to the comment box, so comments can land on a different post. Also, after a comment is posted, the reply count and the comment area do not refresh on screen. Both should reflect the post the user actually acted on.

In DyMyCircleAdapter the comment button's click handler sets commentConfig.circlePosition to position minus getHeadersCount() and hands it to fcFragment.showEditTextBody. The position captured in that handler already indexes into the post list: the same adapter uses data.get(position) directly elsewhere. So subtracting the header count shifts the target by the number of headers, and with any header present the comment goes to the wrong post, or to a negative index for the first one. The fix is to pass position unchanged rather than adjust the header math elsewhere. I should still check how the fragment uses circlePosition to be sure it expects a data index.

In the reply success path, the code bumps the reply count, appends replyListBean to the reply list and calls commentList.setDatas(replyList), but never notifies the adapter, so the reply count stays stale. Calling notifyDataSetChanged() after setDatas redraws the comment area and the count. A narrower notifyItemChanged would need an adapter position that accounts for headers, which is the very confusion being fixed, so a full refresh is simpler here.

A test should check that with one or more headers, tapping comment on the first post targets index 0, and that after a reply the shown count goes up by one.